A user who has already seen every other in-app tip opens the automations overview for the first time. The last remaining tip, the one about tapping an automation to change it, appears and the user closes it. Once every tip has been seen, the app is meant to switch its in-app help off when it next asks to show a tip, so the user is not left with help that has nothing new to say. This path needs a regression test that proves the help really does turn off when the edit tip is the last one seen.

Only a test goes in, so the behaviour it checks belongs to the help popup machinery and the overview screen. Seen tips are stored in the "Displayed Popups" string set in preferences. The overview shows an edit tip titled "Tap an automation to change it." on its first opening. The switch for the in-app help is the boolean "help_inapp_flag_pref_key". Nothing tests the case where the edit tip is the last unseen one and closing it should lead to the help being turned off. I don't want to assume the list of other topics. I'll seed the set with HEATING_PROFILE_TEMPERATURES, SHUTTER, PAUSE_RULE, RULE_OPERATOR and RULE_DRAG_TIP. I should confirm against the topic enum that these are really all of them apart from the edit tip.

The test follows what a user does. It waits until the latest popup window is showing and checks its title text. It sleeps briefly before tapping the close control with the existing tapWhereShown helper, so the tap isn't treated as an instant dismissal. I don't call the controller's "all seen" logic directly. Instead I ask for the next tip the way the heating screen does, using getSceneUtils().scheduleShow with HelpTopic.NO_HEATING_CURVE, CENTER placement, DEFAULT alignment and a 10 ms delay. That way the real decision path runs. I then idle the main looper for a second so the scheduled call fires.

The assertion reads the flag with a default of true, so a missing key still counts as "on" and fails the test. The edge cases to watch are the tip not showing at all (the waitFor assertion catches that) and the close tap not registering the edit tip as seen, which would leave the flag on. The test pins down that once every tip is seen, the next request turns help off.